The helper that the dice start handler uses to roll its star, constellation and gong counts is named nextCapacity. That name suggests a collection-sizing routine, not a random draw between two bounds. Renaming it to something that says what it does makes the dice code readable and stops misuse elsewhere.

Today StartClick calls AppToolsKt.nextCapacity three times: (13, 25) for the star count, (25, 37) for the constellation count and (0, 12) for the gong count. It joins them as "star,gong,constellation" into activity.diceResult. The helper returns new Random().nextInt(until - from) + from, which gives a value from `from` inclusive to `until` exclusive. The name hides that. A reader of the dice code would guess it has to do with capacity growth. I am only renaming it to randomInRange. I am not changing its behaviour or adding a new wrapper, because the body is already right and the doc comment already describes a range draw.

Every caller has to move to the new name. The three calls here are easy. Any other use of nextCapacity in the project still needs a search before the rename compiles cleanly. The bounds stay exclusive at the top, so the results do not change. A test should pin that randomInRange(a, b) always returns a value at least a and below b. It should also check that an empty or reversed range still throws IllegalArgumentException from Random.nextInt.